After the page admin surface is recreated while a content surface tab (such as Notes) is showing, the restored surface tab does not come back properly and does not resume. A restored tab should behave like a freshly created one and resume normally.

Today the fragment's visibility state is set up only by SurfaceFragmentFactory. The factory creates a VisibilityState and tags it with the surface just after building the fragment. When the activity is recreated, the fragment manager re-instantiates PagesGenericReactionSurfaceTabFragment on its own and never goes through the factory. The restored tab is therefore left with no visibility state, which probably explains why it fails to resume. The fix belongs in the fragment itself. I will build the visibility state in the same place it already reads its arguments, right after reactionSurface is taken from "arg_pages_surface_reaction_surface". That way the fresh path and the restore path run the same code.

I tag it with GraphQLPageContentListViewSurfaceType.A00(reactionSurface). This probably maps the surface name to the enum. What it does with a null or unknown name still needs a look. The factory's own assignment goes away so there is one source of truth, and its doc comment should be updated. The test should recreate the activity with Notes selected and then assert that the restored surface fragment is resumed, both through isResumed() and through its own isResumed flag.